The seller sellability hub screen no longer builds against the current shared UI component APIs. Several call sites use parameter names that the hub container, slider, filled button, modal bottom sheet and showcase info sheet no longer accept, so the module fails to compile. The screen and its price and showcase info sheets should compile again and behave as before. The hub container's about/hide actions stay inert, the price slider still reports the chosen price once when a drag ends, and the CTA buttons and info sheets keep their text and layout.

The hub call sites still use older argument names. `SellabilityHub` passes `onLearnMoreClick` to `ShowcaseInfoBottomSheet`, but that sheet already forwards `onShowcaseUrlClick` to its layout. `SellabilityHubContent` gives `HubContainer` two empty lambdas, `onAboutHubClick` and `onHideHubClick`. `PriceSliderSection` passes `onDragComplete` to `StyledSlider`. Each of the three `StyledFilledButton` calls in `SellabilityCtaButton` passes `buttonState`. The bottom sheet file has the same issue: it uses `bottomSheetLayout`, `bodyLayout` and `scrollable`.

The fix is to move each call site to the current names: `onShowcaseUrlClick`, `onValueChangeFinished`, `state`, `content` and `bodyContent`. `HubContainer` now takes a `type` and an `eventHandler` instead of two separate callbacks. The hub passed no-ops before, so `type = null` with an empty `eventHandler` keeps the behaviour the same and avoids wiring new events the screen doesn't handle yet. I'd rather not add compatibility overloads to the shared components for this one screen. The comment above the slider mentions `onDragComplete`, so it needs the new name too. The index math, truncation plus `coerceIn`, and the steps calculation stay as they are.

The sheet content is the one spot that needs care. `scrollable = false` is replaced by `removeHeaderTopPadding = false`, and these are not the same setting. The comment saying scrolling is off and the body must fit within the sheet stays in place. I still need to check what `ModalBottomSheetContent` does about scrolling by default, and whether that comment remains true. Other callers of these components probably need the same renames.

Tests should cover three things. The module should compile. A slider drag should call the price callback with the snapped price and call the finish callback once at the end. The showcase sheet's link should still emit `OnShowcaseUrlClick`. Preview or screenshot checks of both info sheets would show any change in padding.